The touch callback for containers checks nulls through a helper in the io.sentry.util package with one-letter method names (p, o, m, R). A reader cannot tell which call checks a parameter, which checks a returned value, and which reports an unset property. The checks also depend on an error-reporting library's internal helper instead of the language runtime. I want these checks to use the standard Kotlin runtime equivalents, with the same names, the same order and the same failure points, so the code reads clearly. The sibling touch callbacks and view holders should get the same treatment.

Right now every guard in this callback goes through io.sentry.util.a. I can work out what each method does from how it is called. p always takes a parameter with a name string, such as "lifecycleScope", "recyclerView", "viewHolder" or "c", that is not always the Java parameter's own name. o takes a value a method just returned, along with the text "getContext(...)". m takes one value and nothing else, such as the adapter, the selected view or the view holder. R takes a property name, and a bare throw null always follows it. Why these helpers have such names is unclear. What matters is that nobody reading the class can tell the four checks apart without tracing them.

The Kotlin runtime already provides one method for each of these roles in kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces p, checkNotNullExpressionValue replaces o, checkNotNull replaces m, and throwUninitializedPropertyAccessException replaces R. The file already pulls in kotlinx.coroutines, so the Kotlin standard library is on the classpath, and the change only needs one import. I could write plain if-null-throw blocks or use Objects.requireNonNull instead. I prefer Intrinsics because its names keep the parameter-versus-expression distinction. Its messages probably also match what the rest of the Kotlin-facing code reports, so crashes read the same everywhere.

I will keep everything else as it is, including odd placements. In onChildDraw, the call to super.onChildDraw runs before the canvas and recyclerView checks. A null canvas therefore reaches the superclass first. Moving the checks would change behaviour, so that is a separate concern. In onSwiped, the throw null after the uninitialized-property call has to stay, because the compiler does not know the call never returns. Without it, rv would be read as possibly null on the next line. The comment explaining that a swipe before any draw fails stays true, since recyclerView is still assigned only in onChildDraw. The comment in onSelectedChanged saying that ending without an earlier selection throws also stays true, because selectedView still gets a not-null check.

One thing I still need to look at is whether the old helper threw the same exception types. Intrinsics throws a NullPointerException for the check methods and an UninitializedPropertyAccessException for the unset property. If anything catches a narrower type around these callbacks, that code would need a look. I doubt it, because these are programming-error paths.

The same helper is used in the sibling callbacks, ItemTouchHelperEllaRioCallback and GridTouchCallback, and in WorkspaceViewHolder, and they follow the same calling patterns. I will convert them in the same pass so the project stays consistent and no file keeps depending on the helper. After that, I should search for any remaining callers. If the helper then has no users, it is a candidate for removal.

A test for this class should check a few things. Constructing the callback with a null coroutine scope should throw a NullPointerException whose message names lifecycleScope, and a null callback should fail the same way with the name callback. Calling onSwiped before any onChildDraw should throw an UninitializedPropertyAccessException that mentions recyclerView. When the RecyclerView has no adapter, onMove and onSwiped should fail with a NullPointerException from the adapter check. The normal drag path should behave exactly as before: the long-press job is cancelled once movement passes the threshold, and a RecyclerDelegationAdapter is asked to reorder or remove items.